The residence address screen hard-codes the O'Hare and Midway airport city ids as literal strings, in two places: the new-order path and the edit-order path. If those ids ever change, this screen will quietly send the wrong destination city. It should use the app's shared airport city ids so every screen stays consistent.

When Chicago is the selected city, this activity lowercases street1. If it contains "o'hare" or "ohare", it sets the destination city to "1156". If it contains "midway", it sets "1179". This happens once for AppManager.order and once for AppManager.editOrder, and only comments explain what the numbers mean. Those literals are copies of ids that probably live in shared app state already. I want to point all four assignments at AppManager.OHARE and AppManager.MIDWAY. First I need to confirm those fields exist, are strings, and hold exactly "1156" and "1179", so behaviour does not change. Once the names say what the ids are, the comments can go.

The matching logic stays as it is. That includes the editOrder else branch that falls back to AppManager.citySelected. I am only swapping where the ids come from. I also want to search the project for other places that use "1156" or "1179" directly. A test should check that a Chicago address containing "O'Hare", "ohare" or "midway" gives the same destination city as before, on both the new-order and edit-order paths.